Tapping a push notification should open MainActivity with the "isPush" extra. When the app targets Android 12 (API 31) or newer, creating the notification's PendingIntent fails, because the system requires every PendingIntent to declare whether it is mutable. The notification needs to keep working on these versions.

NotificationUtil builds an Intent to MainActivity and puts "isPush" = true on it. It wraps that Intent with PendingIntent.getActivity, using the notification id as the request code and only FLAG_UPDATE_CURRENT. From API 31 on, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That breaks notification creation when the target SDK is 31 or higher.

The intent is fully built here and no one fills it in later, so I'll OR in FLAG_IMMUTABLE. FLAG_MUTABLE would only be needed for inline reply or bubbles, and nothing here suggests either. FLAG_IMMUTABLE exists from API 23, so I should check the minSdk. Below 23 the constant still compiles against the current SDK, and older systems probably just ignore the bit. FLAG_UPDATE_CURRENT stays, so a repeated id still replaces the old extras. A test should check that posting a notification on API 31 or higher no longer throws, and that tapping it opens MainActivity with isPush true.